The call-handling code passes bare numeric literals, such as recording type 2 or release cause 0, to the btrouter API. Nobody can tell what these values mean, and they can drift from the library's definitions. Every such call should name the value it means, using the library's published constants.

In VoicemailRecordState, the voicemail file name comes from PhoneCallHelper.getVoiceFileName with the literal (byte) 2, and the same literal goes to CallController.startVoiceRec. The file name and the recording type have to agree. getVoiceFileName treats type 2 as a voicemail file and any other value as a call memo. With a bare 2 in two places, nothing in the code shows that they refer to the same thing. The same pattern appears across CallController, PhoneCallHelper, ReleaseState and PhoneActivity for release causes, pi values and result codes.

I'll use the btrouter library's CommonDefine constants, RECORD_VOICEMAIL here, instead of declaring local ones. The library owns these codes, and a second copy could fall out of step with it. The constant has to be a byte for the existing signatures to compile without a cast. The pi switch cases also need compile-time constants. Behaviour must not change. A test should pin down that voicemail recording still uses the voicemail file-name pattern and that memo recording still uses the call-memo pattern.